In the order list screen, a load-more request that fails still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never loaded, so that page's orders are skipped. Also, starting a pull-to-refresh while load-more is in progress can leave the load-more footer stuck on screen. A failed load-more should be retried on the same page, and a refresh should always clear the load-more state.

Today `getCreateOrderList` treats a null entity as a failed request. In that case it only calls `endLoadingMore()` and `blRefresh.endRefreshing()` before the visibility check at the end. Yet `page` has probably already been incremented before a load-more request goes out. A failure therefore leaves it one step ahead, and the next load-more skips a page. The fix is to decrement `page` in the null branch, but only when `isMore` is true. A failed refresh leaves `page` alone, because refresh resets it to 1. A guard such as `page > 1` might seem tempting, but I'm keeping the plain decrement on the assumption that load-more always comes after an increment from at least 1. I still need to check where the increment happens to confirm that. I'm also updating the comment at the top of the method to mention that the page steps back.

Separately, `onBGARefreshLayoutBeginRefreshing` resets `mIsLoadingMore`, `mIsShowLoadingMoreView` and `page`, but it never ends the load-more view. A refresh that interrupts a load-more can therefore leave the footer spinning. Calling `endLoadingMore()` at the start of the refresh closes that gap. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` unchanged. Starting a refresh in the middle of a load-more hides the footer.